The comment creation view model has bare numbers and strings scattered through its logic: the 240dpi density cut-off for loading the article title and thumbnail, the "default" section name, the 3-second minimum typing-notification interval, the zero initial delay of the typing ticker, the 10-character threshold before the leave-page confirmation, and the page size of 10 for mention searches. Their meaning lives only in nearby comments, and the same value is sometimes repeated. Please give each value a descriptive name so intent is clear and each can be changed in one place. Behaviour must stay exactly the same.

Right now `finalizeInitialization` compares `densityDpi >= 240`, with a trailing comment explaining that 240 is DENSITY_HIGH. It falls back to the literal "default" when the article settings have no section. The typing ticker clamps `typingDelaySeconds` with `max(3L, ... ?: 3L)`, which repeats the 3 twice, and starts a `PeriodicTask` with `initialDelay = 0L`. `onBackPressed` uses `commentText.length >= 10`, and the mentions query passes `count = 10`. The two 10s mean unrelated things, so one shared name would be misleading. Each value gets its own name that says what it controls: a minimum screen density for showing article info, a default section, a default typing-notify interval, an initial delay, a minimum message length, and a mentions item count.

For the density check, the trailing comment equates 240 with `DENSITY_HIGH`. I prefer a name tied to the feature. The rule is "minimum density to show article info", not "high-density bucket". A feature-specific constant can later move without implying anything about Android buckets. Its value must still be 240 so the `>=` boundary stays where it is.

I need to make sure the named values exist and have the right types, probably in the class's companion object. This needs a look before relying on them. The interval constant must be a `Long`, because it goes into `max` alongside a `toLong()` result and feeds `period` in seconds. The initial delay must also be a `Long`. The density and length thresholds and the mentions count compare with or pass `Int`s. The section default must be the exact string "default", since it likely has to match server-side label configuration. The surrounding comments still describe the numbers: clamped to 3 seconds, 10 or more characters, 240dpi. They stay accurate only if the constants keep those values. The DENSITY_HIGH remark goes away with the literal.

Nothing should change in behaviour, so tests should pin the boundaries. At exactly 240dpi the article data loads, and at 239 it does not. A missing section gives "default". A configured typing interval of 1 gives 3, 10 gives 10, and a missing value gives 3. The ticker starts at once. A back press with exactly 10 characters shows the leave dialog, and with 9 it does not. A mentions search asks for 10 items.